On the messages screen the tab row comes up at the wrong time. It shows when the content is hidden and disappears when the message list is visible. Separately, the pull-to-refresh indicator does not follow later changes to the refreshing state. The tabs should appear together with the list, and the indicator should reflect the current refresh status.

The comment above the tab row says it only appears while isLoadingState is true, which is the same condition that lets the content branches below show. The guard actually checks !isLoadingState.value, so it is inverted and the tabs come up exactly when the list is gone. I'm flipping the check to isLoadingState.value so it matches the comment and the content branches. I'm leaving the comment about index and ordinal equality alone. It still holds as long as tabs are built from MessageTab.entries in declaration order.

The second problem is the refreshing state passed into MessageListContent. It is built with remember { mutableStateOf(isRefreshing) }, which captures isRefreshing only on first composition. After that it ignores the parameter, so the indicator stays stuck at its initial value. Hoisting a proper state would change the signature. Instead I assign value = isRefreshing on each recomposition, which keeps the call shape and the same state object. A test should check two things: the tab row is visible exactly when isLoadingState is true, and toggling isRefreshing updates the indicator both ways.